The menu and event dispatcher no longer builds. Several classes it depends on now expose their members under different names: the session event logger type, the quiz default time, the day screen's mode value, the favorites view model's selected type, the stability fields on the user story result fragments, and the quiz-failed fragment's view model holder. The dispatcher still uses the old names. It needs to match those classes again so the app compiles, and every menu item must keep doing exactly what it does today.

The dispatcher serves several roles. As a Transformer, apply casts its target to sessions.Encoder and encodes a SessionEvent. As a menu listener it branches on a case index, casts the target to the matching fragment and compares the item id. Along the way it reads a few static values into locals. DailyQuizProgressFragment's case reads QuizDefaults.DEFAULT. The day fragment's cases switch on DayUiDefaults.config.mode, with case 15 choosing a NavigateToId and case 18 choosing ActionToReviewDialog("feedback"). The user story fragments read DEFAULT_FLAG and DEFAULT_INDEX. The favorites case reads favoriteType from its view model, and the quiz-failed case reaches its view model through viewModelLazy.

None of those names exist on the target classes any more, so the file fails to compile. The surrounding code already uses the current names. DailyQuizChallengeClickListener reads QuizDefaults.defaultTime, and FavoritesTabListener writes viewModel.currentType on tab selection. The logger that apply should cast to is com.google.firebase.sessions.EventGDTLogger, which the existing comment in apply already refers to. The other replacements are DayUiDefaults.DefaultPadding.kind, $stable on UserStoryLessonCompletedFragment, STABILITY on UserStoryQuizCompletedFragment, and stable plus viewModelDelegate on UserStoryQuizFailedFragment. I still need to confirm each of these against its declaring class.

The fix is to rename the references here and leave the logic alone. I could instead add the old names back as aliases on those classes, but that would create two names for one thing. For favorites it would be worse: FavoritesTabListener updates currentType, so a separate favoriteType field would silently go stale, and the label choice here would read the wrong tab. For the quiz-failed case I could call getViewModel(), as the new FailedClickListener does. I'll keep the explicit delegate access with its cast to UserStoryQuizFailedViewModel and only rename the field, so the lookup stays the same as it is now.

Edge cases. The locals that hold the stability and default values appear unused, but the reads may trigger class initialisation, so I'll keep each read and only change the name it refers to. The two day-screen switches compare against the int constants 15 and 18, which means DefaultPadding.kind must be an int carrying the same meaning as the old mode. If it holds something else, those branches would quietly fall through to their other paths, and I need to check that before trusting a clean compile. In apply, the cast to EventGDTLogger has to match whatever object the Transformer branch is built with. Otherwise it throws ClassCastException at runtime instead of failing at compile time. The construction sites probably need a look.

This is part of a wider rename sweep. The daily quiz click listeners are moving to viewModel$delegate and ActionOnlyCommand in the same way. Other callers of the removed names probably need the same treatment, and a project-wide search for Encoder, config.mode, favoriteType, viewModelLazy and the old constant names should catch them.

For tests, the first check is that the module compiles. After that, each menu case should post the same event as before. The daily quiz item should post ToDirections wrapping DailyQuizConfigurationAction. On the day screen, kind 15 should navigate to 2131361881 and kind 18 should open the feedback review dialog. The favorites label should follow the currently selected tab type, so a test should set currentType to SENTENCE through the tab listener and check that the label resource swaps. The quiz-failed item should still post its destination through the view model.